The interstitial ad manager no longer builds against the unified AdSlot API that the other ad managers (banner, splash, reward video) are moving to. It still calls the old per-manager method names for the slot id, the placement id, and the load-failure, shown, clicked, closed and ready callbacks. It also exposes its capability check under a name the engine no longer uses. The interstitial path should use the same slot vocabulary and entry-point name as the other managers. Then it compiles again, and load, show, click and close events reach the slot the same way for every ad format.

Right now InterstitialAdManager talks to AdSlot through one set of names: getSlotId() as the key into the ads SparseArray, getAdUnitId() for the MMAdFullScreenInterstitial constructor, and reportLoadFailure(...) on load error. When a load succeeds it calls onLoaded() and then onReady(). On show it calls markShown(), on click notifyClicked(), and on close notifyClosed(), guarded by the shown flag. Every other manager grew its own equivalents of these: banner used notifyResult/markLoaded/markClicked, splash used notifyError/notifyShow/notifyClick, and reward video used reportError/getPosId. AdSlot is being consolidated to one surface, so each manager has to move onto it.

The target vocabulary is already visible in the sibling managers. getId() is the integer key, getPlacementId() is the ad unit passed to the Mi SDK, and reportFailure(...) takes the same four string arguments as before. The lifecycle calls are onLoaded(), onShown(), onClick() and onClosed(), plus release(). For this file that means a name-for-name swap. The render-failure path already calls reportFailure, so it only needs its getId() key updated. I keep the argument lists, the StringDecoder log arguments, and the control flow exactly as they are. The only goal is to bind to the new API without changing what gets reported or when.

One choice needs care: there is no onReady anymore. The reward video manager maps it onto a second onLoaded() call, and I'm doing the same here to stay consistent across formats. That does mean onLoaded() fires twice per successful load. I still need to check whether AdSlot.onLoaded is idempotent, or whether it reports a load event each time. If it double-reports, the clean fix belongs in AdSlot or in both managers together, not in a one-off divergence here. I'd rather keep the interstitial and reward paths identical now than fix one silently.

The capability method isSupported(String...) becomes init(String...), still returning true. RewardVideoManager makes the same rename from isAvailable. The engine probably dispatches to managers by that shared name, so keeping the old name would leave the interstitial manager unreachable even though it compiles. I'll look at how AdManager and AdManager2 call it to confirm the signature lines up.

The edge cases should keep their current behaviour. If the activity is null, the early return in loadAd stays as it is. On close, onClosed() is still only sent if shown was set in onAdShown, and the slot is still released, the ad removed from the map and destroyed regardless. In discardAd, the key lookup now uses getId(). Its try block still calls onDestroy() on whatever get() returns, so a missing entry still falls into the existing catch. The shown field is an instance field shared across slots, and I'm not touching that here.

Beyond this file, every other AdSlot caller has to move in the same step, including banner, splash and reward video and the ViewRecycler import relocation in splash. Otherwise the old methods can't be dropped from AdSlot. For tests, I'd pin down a few things with a mocked AdSlot. A successful load stores the ad under getId() and invokes onLoaded. A load error calls reportFailure with the SDK error code. onAdShown leads to onShown, and a click to onClick. A close after show triggers onClosed and removes the map entry, while a close without a prior show skips onClosed but still releases. init returns true.